The fields and connection objects in ProductManager that track the two bound services have names that no longer match what they connect to. The connection bound to FavoritesService is called the "MIB" connection, and the one bound to FulfillmentService is called the "player" connection. The class and field comments repeat the "MIB" wording. Anyone reading the binding code in WhiteLabelActivity, or the checks in onLibrary, has to work out from the Intent which service each name means. The names, flags and comments should say plainly which service each one belongs to, and behaviour should stay exactly the same.

Right now ProductManager has two ServiceConnection fields, mibServiceConnection and playerServiceConnection, and two boolean flags, mibServiceBound and playerServiceBound. WhiteLabelActivity binds mibServiceConnection to FavoritesService and playerServiceConnection to FulfillmentService. mibServiceConnection's onServiceConnected stores serviceMessenger and registers incomingMessenger as replyTo. playerServiceConnection's onServiceConnected casts the binder to FulfillmentBinder, sets servicePlus and sets reloadPending. onLibrary only does its work when playerServiceBound is true and the library is non-null. The code is consistent, but the labels point at the wrong concepts. "player" is really fulfillment, and "MIB" is really favorites.

The way to fix this is to rename to favoritesServiceConnection, favoritesServiceBound, fulfillmentServiceConnection and fulfillmentServiceBound. I will also update the class Javadoc, the comment on incomingMessenger and the comment before the remove-favorite message so they say "favorites" instead of "MIB". One alternative would be to rename the service classes to match the old field names, but the service classes already carry the clearer names, so the fields should follow them. Another would be to leave the fields alone and only add comments. That leaves the confusing names at every call site, and WhiteLabelActivity is exactly where a reader has to tell the two apart.

I am leaving serviceBound, serviceMessenger and servicePlus alone. serviceBound covers both bindings together. serviceMessenger and servicePlus describe what they hold rather than which service they came from. MIBDownloadService is started, not bound, and it is a separate class, so its name is outside this rename.

Because these fields are package-visible or public, every reference outside ProductManager has to move with them. In WhiteLabelActivity that means the two bindService calls and the two unbindService calls. The unbind order stays the same: fulfillment first, then favorites. I still need to search the rest of the project for any other use of mibServiceBound, playerServiceBound or the two connection names, for example in handlers, tests or reflection strings. A missed compile-time reference will fail the build, but a string-based reference would not.

A pure rename should not change behaviour, so there is no new logic to test. What I want to confirm is that binding still connects each connection to the right service. After FulfillmentService connects, fulfillmentServiceBound should be true and reloadPending should be set. onLibrary should still return early when the fulfillment service is not bound or the library is null. Disconnecting should clear fulfillmentServiceBound and reloadPending. For the favorites side, connecting should set serviceMessenger and favoritesServiceBound and send the register message, and disconnecting should null serviceMessenger. A build plus a bind/unbind pass through WhiteLabelActivity covers this.